The image-details pager adapter is hard to read because its names don't say what things are. The constructor flag that decides whether ads appear is called `stringExtra`. The map of page positions to image views is just `hashMap`. The binding passed into the ad helpers is named `imageQuotesRowItemBinding`, although this adapter has nothing to do with quotes. The ad-failure callback also reads fields off the error and throws the values away. I'd like the adapter renamed and tidied so it reads clearly, with no change in behaviour: same pages, same ads, same fallbacks.

Right now `ImagesDetailsAdapter` takes `stringExtra` and compares it with "home" in `instantiateItem` to decide whether a page at the ad positions should load a native ad. Other sources hide the ad frame. The name only says where the value came from, an intent extra, and not what it means. `hashMap` holds each instantiated page's image view so `getImageView` can return it. `getImageView` throws if that position was never built. `refreshAd` and `populateUnifiedNativeAdView` take a `DetailedImagesItemListBinding` named `imageQuotesRowItemBinding`. That name is misleading here, and I suspect it was carried over from a quotes adapter. Inside `onAdFailedToLoad`, the `LoadAdError` parameter is named `errorCode`, and the body reads `domain`, `code` and `message` as bare expressions that do nothing. The only real effect is making `imagesList` visible again.

Nothing is broken, so this is about readability. I'll rename the constructor parameter to `source`, since it describes where the pager was opened from and matches what the other adapters call the same value. I'll rename the map to `imageViews` and the binding parameter in both private helpers to `imageDetailBinding`, which is the local name `instantiateItem` already uses. I'll also rename the callback parameter to `loadAdError`, drop the three no-op reads, and keep the comment saying that a failed load shows the image.

I could also swap `HashMap` for a sparse array, or clear entries in `destroyItem`. Either one changes behaviour. The KDoc says entries outlive their pages, and `getImageView` may depend on a page still being there after the pager destroys it. So I'll leave the type and the retention as they are. Logging the error instead of deleting the reads would be an actual change too, so I'll just remove the dead statements. I'll also leave `populateUnifiedNativeAdView` re-assigning `callToActionView` after setting its text, only renaming the binding it points at.

Since `source` is a private constructor property, no caller depends on its name unless one passes it as a named argument. The activity that builds the adapter still needs a look for that. The rename doesn't touch the extra key or the value compared against. The "home" literal stays exactly as it is, so whatever the activity passes keeps working. Both private helpers are called only inside this class, so renaming their parameters has no effect outside it.

The sibling adapters get the same treatment at the same time. `ImagesAdapter` drops its nullable `Intent?` plus `!!` and renames its own `imageQuotesRowItemBinding` to `imagesAdsLayoutBinding`. `HomeFragmentVideosAdapter`'s `view` parameter becomes `source`, and it loses an empty `Build.VERSION` check and its now-unused import. `HomeFragment`'s `node` becomes `categoryName`, but the "someValue" bundle key stays so arguments still match. Using `source` in both adapters that take it as a parameter means the "activity" value has the same name in `HomeFragmentVideosAdapter` and `ImagesDetailsAdapter`; `ImagesAdapter` passes the constant `KEY_ACTIVITY_HOME_VALUE`.

Tests should lock down behaviour rather than names. With `source` equal to "home" and the device online, ad positions should hide the image before an ad loads. A failed load should make `imagesList` visible. A successful load should show `adFrame`. With any other source, the ad frame should stay hidden. `getImageView` should still return the view for an instantiated position, including after `destroyItem`, and should still throw for a position that was never instantiated.